When a family or requirement pattern is deleted and a new one is added before saving, the new item can get the same id as the deleted one. The deleted entry is still waiting in the state map for the save, so the two collide and the save may act on the wrong item. New ids should never match an id that is pending deletion.

Right now addNewFamily takes one above familyTree.lastKey(), or 1 if familyTree is empty. addNewReqPat does the same with patternTree. When an item is deleted, it leaves the tree, but its entry probably stays in familyState or patternState, marked for deletion, until the save. If the deleted item had the highest key, the next new item gets that same key. Its state entry then overwrites the pending deletion, so the save no longer handles either item correctly. The same happens when the tree is empty after the only item is deleted, because the new item restarts at 1.

I want the id to be one above the largest key in either the tree or the state map. The simplest way is to copy the state map's keys into a temporary TreeMap, put the tree's keys into it too, and take lastKey() from that. This assumes both maps use Integer keys, and the existing cast already assumes that. Doing this keeps the rule that ids freed below the maximum are not reused, and it now covers ids freed in the current session too. A test should delete the item with the highest id, add a new one, and check that the new id is one higher. It should also do this when the tree is left empty, and run the same checks for patterns.